The invite flow in the organization chart screen has three problems. Selecting users does not update the invite button: it stays hidden or shows stale state, and the selected participant is not tracked as invited. If the employee list request fails, scrolling never loads another page because the screen stays in a loading state. In invite mode, going back through the breadcrumb reloads the employee or division list even though invite mode handles that navigation separately. The invite button should reflect the current selection, a failed load should allow retrying, and breadcrumb navigation should not cause a redundant reload.

In the selection handler, a user is toggled in `selectedUsers` by trying `remove` and falling back to `add`, and then `verticalAdapter.notifyDataSetChanged()` refreshes the list. Nothing there touches `btnInvite`, so its visibility does not follow the selection. The related participant is also not recorded in `invitedParticipants`. I will append the participant only when `contains` says it is absent, so repeated taps cannot add duplicates. After that I will compute the count as `selectedUsers.size()` plus `getSelectedParticipants().size()`, make `btnInvite` visible when that count is above zero and gone otherwise, and set its label to "초대". I still need to check whether deselecting should also take the participant out of `invitedParticipants`. As written, it would only be added.

In `loadEmployees`, `pagination.setLoading(true)` is called before the request. The existing comment says the flag is cleared in finally, but `sendRequest` is asynchronous, and the only place the flag is cleared is inside the response handling. An error response therefore leaves the flag set, and the scroll listener never asks for the next page again. A `finally` around `sendRequest` would not help because it would clear the flag before the response arrives, which would bring back duplicate page requests. The right place is a `msgTrError` override on the same listener that calls `pagination.setLoading(false)`. I will also reword the comment to say the flag stays set until either the response or its error is handled.

For breadcrumbs, when `depth > 0` the code scrolls `rvDvsn` and then loads either employees or the division list, depending on `DVSN_TREE_USER_UP_VIEW`. It then runs the `inviteMode` branch, which sets depth and goes through `onBreadcrumbClick`. In invite mode that means two loads. I will guard the existing load so it runs only when not in invite mode, and leave the invite branch as it is. Tests should cover three things: the button appears after the first selection and hides again when the combined count returns to zero; a failed employee request still allows the next scroll to load; and invite-mode breadcrumb navigation sends only one request.